Opening My Diary with the "openPedometerBlock" extra should scroll the diary down to the pedometer block. Right now this path probably crashes with a class cast, because the main content scroller is no longer a plain ScrollView. The intent should bring the user straight to the pedometer.

In MyDiary, when the activity intent carries openPedometerBlock set to true, the code looks up ObinoID_MyDiary_MainContentContainerScroller. It casts that view to ScrollView twice, once to post a Runnable and once inside the Runnable to call fullScroll(FOCUS_DOWN). The scroller view is probably a NestedScrollView now. NestedScrollView extends FrameLayout, not ScrollView, so the first cast throws ClassCastException and the second is never reached. I still need to confirm the layout XML to be sure of this. The fix is to cast to NestedScrollView in both places. NestedScrollView has its own fullScroll, and ScrollView.FOCUS_DOWN is just View.FOCUS_DOWN, so that constant can stay as it is.

I could cast to View and drop the call, but fullScroll is the behaviour we want. I also need to check that the NestedScrollView import is the support or androidx one that matches the layout. If the ScrollView import ends up used only for the constant, that is fine. A test should launch with the extra and check two things: no crash, and the scroller ends at the bottom. The posted Runnable keeps the scroll after layout, so a test should wait for that.